Calling refresh() on the circle manager view model a second time, for example on a manual reload, fails instead of reloading the first recommended circle. Refreshing should work any number of times, and pending add and remove requests should stay observed.

Today refresh() adds the circle repository's getFirstRecCircle() LiveData to the result MediatorLiveData. It also adds addResult and removeResult with empty observers, which keep those switchMap sources active while result is observed. The first call, from init, works. A later call passes addResult and removeResult to addSource again, each time with a new lambda. MediatorLiveData rejects a source that is already registered with a different observer, probably by throwing an IllegalArgumentException. So any second refresh crashes.

The add and remove requests only need to be wired up once for the lifetime of the view model, so I'll register them in init, just before the first refresh() call, and keep only the repository source inside refresh(). I could instead guard with removeSource before each add, but that is noise for something that never changes. The comment moves with the registrations and notes that they are added once. A test should call refresh() twice and check that it does not throw, that result still takes the repository value, and that addCircle and removeCircle requests still run while result is observed.